The Mach Pro CompassModule no longer builds against the current base-adapter and i18n SDK libraries. Its getActualCompassInfo and getCompassInfo JS methods still use the old actual-compass singleton and the old I18nSdk/I18nService entry points, and those have been replaced. The module needs to move to the current compass and i18n interfaces. The JS-facing contract must not change: the same method names and the same map keys (actualRegion, actualCityId, region, cityId). Pages that read compass data must keep working without any edits on their side.

Today getActualCompassInfo takes the singleton from ActualCompassInfo.getInstance() and puts getRegion() and getCityId() into a MachMap under actualRegion and actualCityId. getCompassInfo gets an I18nService from I18nSdk.get("Sailor.C.DaltaVo") and reads region and cityId off the I18nCompassInfo that getCompassManager().getCompassInfo() returns. The dependencies have moved on. The actual-compass data now sits on LxCompass in the commons statics package. The i18n SDK is now reached through I18nInterfaceSDKFactory, which hands back an I18nInterfaceSDK exposing compassService().currentCompassInfo(). Sibling modules such as DataAnalysisModule and DTExceptionModule are being moved the same way.

I keep the module's shape and swap only the calls. I use LxCompass.getActualRegion() and getActualLeafCityId(), still under the same actualRegion and actualCityId keys, so JS callers see nothing change. The "leaf" in the name suggests it is the finest-grained city id. I should check that it matches what the old getCityId() returned, and that the value's type still goes into MachMap the same way. The business key "Sailor.C.DaltaVo" passes to the factory as-is, and I18nCompassInfo keeps its region and cityId fields. The old code never null-checked the service or the compass info, and the new code doesn't either. Whether currentCompassInfo() can return null before the compass is ready still needs a look.

A test should call both JS methods with stubbed LxCompass and compass service values. It should check that the four keys appear with exactly those values.